At startup the SDK sets up its database but never lets the library know the application the way its content provider normally would. Because of this, the library's I/O pool and network jobs never run, so chat caching and message uploads silently do nothing. These should work once the SDK has started.

SdkBuilder's startup opens DatabaseManager with the application, installs the CrashHandler and then queues BackgroundTask(3). The library's own components, meaning its I/O pool and the network jobs behind the chat cache and message uploads, are gated on the application being known through InstabugApplicationProvider. Nothing on this path hands it over, so those jobs never start. The chat service that the uploader and sync call is probably only reached once that gate is open. I call InstabugApplicationProvider.init(application) right after DatabaseManager.init, because the other option, waiting for a content provider to be created, is something this setup cannot be sure of.

Placing the call before the crash handler and before any background task is queued matters. Anything those tasks schedule for chat then finds the application already set. A test should check that, after the builder's startup, the provider reports the application and that a queued chat message actually reaches the upload path. I still need to check whether calling init twice, once here and once by a real provider, is harmless.